Screens built on the shared navigation fragment base have no clean way to reach the application they run in. They also have no setup step for filling in their content, and a screen cannot set its route through a simple overridable property. Screens such as the MDS generation screen and the consent screen now call `appContext()` and expect the core UI application from it. The base should offer that access, a content-population step in view setup, and a route property that feeds the route path, so screens compile and behave consistently.

Today `BaseNavigationFragment` chains `routeName` to `screenName`, then to `consentPath`, then to `getRoutePath()`, and `getRoutePath()` simply returns null. A subclass that wants a route has to override the function itself. The consent fragment calls `appContext().authMethod` and `appContext().environment`, so the base needs an `appContext()` that returns the `CoreUiApplication`. I'll resolve it with `CoreUiApplication.coreUi(requireContext())`. That means it is only valid while the fragment is attached, which matches how screens use it inside view setup and observers. I'm making it a plain function and not a cached field, so it never holds a stale reference across detach.

For the route I'm adding an open `mRoute` property that defaults to null, and `getRoutePath()` will return it. Existing overrides of `getRoutePath()` keep working, and newer screens can override just the property. I'm also adding a `populateContent` hook, called after `setupViews` and before `initViews`, with an empty default, so existing screens see no change. A test should check three things. First, `routeName` falls through to `mRoute` when nothing else is overridden. Second, the hooks run in order, with `populateContent` between `setupViews` and `initViews`. Third, `appContext()` returns the application instance. Other screens that use older accessors probably still need a look.